Our Robolectric tests lean on a couple of general helpers: one that checks which activity a click launched and hands back its intent, and one that reads the visible text out of a view's children. Right now these sit in the row- and list-oriented UI helper class, while other shared support such as waiting for async results lives elsewhere. Test authors have to remember two homes for basic plumbing. I want these general helpers to live alongside the other shared test support, with every test using that one place and each assertion behaving exactly as it does today.

Right now the tests mix two helper classes. `StandIns.await` polls until a condition holds. `Ui` does several jobs. `Ui.next(SomeActivity.class)` yields the intent of the activity a click just launched, and the tests feed that intent straight into `Robolectric.buildActivity`, read extras from it, or discard it. `Ui.texts(view)` returns the strings of a view's children, and it is called on a `LinearLayout` and on a single child view. `Ui` also has the list-specific helpers `rows`, `tapRow` and `child`, which work on a RecyclerView or a container. A flow like the one in `OrderPayTest` jumps between the two classes again and again, and nothing clear decides which helper belongs where.

I draw the line like this. Following a launched activity and collecting text are general test plumbing. They sit naturally next to `await`, which also has no tie to a particular widget. Row lookup and tapping stay in `Ui` because they are about how list items are laid out. So I move `next` and `texts` into `StandIns` and leave `rows`, `tapRow` and `child` alone. `MarketTest` and `AddressTest` will still call `Ui.rows` and `Ui.tapRow` right beside the new `StandIns.next` calls, and that is expected.

I could leave thin forwarding methods in `Ui` so nothing breaks. I'd rather not. Two names for one operation is the confusion this is meant to end, and a test written later could pick either. Removing the old entry points also lets the compiler find every caller for me. Before I delete them, though, I still need to check whether anything outside the test files calls `Ui.next` or `Ui.texts`.

The move must not change behaviour. I'll carry the bodies over unchanged and won't rewrite them. Presumably `next` asserts on the next started activity of the current application shadow and returns its intent, so each call still consumes exactly one started activity. That ordering matters. In `OrderPayTest` a bare `StandIns.next(TradeFailActivity.class)` or `StandIns.next(TradeSuccessActivity.class)` is there only to assert the redirect and drain it. The helper that returns `StandIns.next(OrderActivity.class)` depends on the queue holding exactly what the click produced. `texts` has to keep the same order and trimming. Assertions such as "收件人：赵六" at index 0 and "新人券 满100减10" at index 1 depend on that, and so does the three-item list in `MarketTest`.

The call sites to update are the ones in `OrderPayTest`, `DeviceTest`, `MarketTest`, `AddressTest` and `RenewRefundTest`, plus any other tests that use these two helpers. Every change is a mechanical rename at the call site. No arguments and no assertion values change. If `Ui` ends up with no other users in some file, that file's `Ui` reference may go stale. Other tests besides these five may use the helpers too, and I'll sweep the whole test tree for them.

Verification is mostly the existing suite itself. These end-to-end flows already pin down the launched activity class at each step and the exact texts shown. If they all pass with unchanged expectations, the move kept the behaviour. After that I'll confirm that no `Ui.next` or `Ui.texts` references remain anywhere in the tests, so the old spelling can't creep back in.